When a doorbell session starts, the audio session's progress never reaches the doorbell screen. Once the audio init request answers, its result (stream ready, or an unusable response) has nowhere to go, so the screen cannot react. The screen's panel, buttons, status and connecting indicator also keep no state of their own. Nothing records which toast message is showing. Starting a session should wire the audio side to the doorbell controller and set up those pieces. The status should follow the toast: it holds the shown message and clears when the toast goes away.

Today the session setup in DoorbellController shows the control panel through sessionControl and builds the talk, doorbell and mic button controls. It then creates keepAliveManager as a DoorbellAudioController for the camera and moves to session state 1. The audio init request reports its outcome through controller.sessionListener. It reports state 5 when the body parses to null, and state 3 after storing the stream id. Nothing ever assigns that listener, so the report either goes nowhere or fails on a null reference. The javadoc on the field says it is set when the session starts, and that is the step missing here.

So right after keepAliveManager is built, I assign the controller itself as its sessionListener, before setSessionState(1) runs. An anonymous callback would be the other choice, but the field is already typed to DoorbellController. It probably relies on the controller's own state-change method, so handing over `this` is the direct fit. In the same place I create the panel, button, status and connecting controllers. The panel controller is marked View.VISIBLE, because showControlPanel has just displayed the panel. These go after the early return at the top of setup, so a session that bails out leaves them null.

That null case drives the toast changes. The toast helpers can run on a controller whose setup returned early or has not run yet. So both places touch statusController only behind a null check. On adding a toast, I record messageRes once the fragment transaction commits. On removal I set the state back to 0. Removal happens only when the fragment exists and its state is not saved. If the toast is left in place after a save, the status keeps its message, which is correct because the toast is still up. I still need to look at whether other paths tear the toast down and should clear the status too.

Tests should pin down four things. After setup, keepAliveManager.sessionListener is the controller. A null init response leads to state 5 and a normal one to state 3. Showing a toast sets the status state to that message resource, and removing it resets the state to 0. The toast helpers must not throw when called before setup, or after setup returned early.